Showing a short toast currently means calling it as a method on a Context (for example `app.showShortToast(msg)`). We want to pass the context explicitly as the first argument, as in `showShortToast(app, msg)`. The toasts must look and behave as they do today, and the change should cover call sites across the app, including this view model's error and validation messages.

Today `showShortToast` exists only as a `Context` extension, for both a String and a `@StringRes` Int. In this view model, the missing-time validation and both `Server` failure callbacks call it on the `app` Application. I'll add top-level overloads that take the context as a parameter and delegate to the extensions, so message text and duration stay the same. Keeping the extensions, instead of deleting them, means any callers I haven't migrated still compile. The catch is that an extension on `Context` compiles to the same JVM signature as a top-level `(Context, String)` function in the same file. The new overloads therefore need a different `@JvmName`.

Migrating callers needs care wherever `this` is ambiguous. Inside anonymous listeners the activity must be qualified, as in `this@UploadActivity`. Here `app` is simply the constructor's Application. A check should confirm that String and Int messages still resolve to the right overload and that the same text appears.